Several Robolectric room tests (SongTest, ReconnectTest, MicStateTest, WishLampTest and others) each carry their own long copy of the same setup. One copy puts the host online and listens to the room. The other walks a user from login through the splash and main screens into the party room. The copies are nearly identical and have to be kept in step by hand, so a change to the login or room-join flow means editing every test class. The tests should share one way to bring a host live and one way to enter the room as a given user, with no change in behaviour.

Right now SongTest's @Before logs the host in with `host.login("100001", "sig", done)`. It then creates a "ChatRoom" group with the room's id through `host.groupManager.createGroup` and attaches a message listener. That listener decodes each message's first `TIMCustomElem` into a `MsgBean` with Gson and appends it to `heard`. `enterAs` is longer still. It logs out through `LoginHelper` and logs in again with a fresh session from `backend.store.openSession(user)` and a hand-built `LocalUserBean` JSON. It calls `loginTim` and builds `SplashActivity`, then builds `MainActivity` from the next started intent. It joins through `ChatRoomManager.joinChatWithPassword` with an error callback that throws, settles twice, then builds `NewPartyRoomActivity` from the next intent and settles once more. ReconnectTest, MicStateTest and WishLampTest hold almost the same text.

The duplication is the whole problem. Nothing in SongTest is wrong today, but the "from the app's start into the room as a home-list row enters it" path lives in four or more places. Any change to login or join order means editing each copy and hoping they stay the same.

I'm splitting the shared code in two because that is how the call sites already split. Host setup becomes a `goLive(100001, roomId)` call on the host that returns something with `hear(heard)`, so each test keeps its own `heard` list. Room entry becomes a function `enterRoomAs(backend, user, roomId)` that returns the `NewPartyRoomActivity`. I could instead add a common base class for the tests. But the tests differ in what they return from their entry helper: ReconnectTest wants a `ChatRoomFragment`, SongTest the activity. A plain function that returns the activity lets each test keep its own wrapper. SongTest's `enterAs` still clears `heard` after entering, so messages sent while joining don't leak into assertions. That stays in the test, not in the shared helper.

Some edge cases have to carry over exactly. The helper must keep the double `settle()` before the room activity is built and the settle after it. The join error callback must still throw so a failed join fails the test. The group id must still equal `roomId`. The `hear` listener must still return false so other listeners get the messages. I'm passing the backend explicitly because `openSession` needs the store. `done` is no longer used in SongTest's setup, so I'll need to check whether its declaration is still used anywhere in the file or can go. The imports that become unused go away: Gson, `LocalUserBean`, `RoomJoinCallback`, `LoginHelper`, the splash and main activities, `TIMGroupManager`, `TIMValueCallBack` and `Robolectric`. Other classes keep whatever imports they still use; MicStateTest, for example, keeps Gson.

No new test is needed. The check is that SongTest and its siblings pass unchanged after the refactor. That is what pins down that `heard` still gets every room message decoded the same way, and that the returned screen is the live room activity.